The two CategoryParams constructors take parameters named str, str2, str3 and str4. Nothing says which argument is the category id, title, type name or root category id. Callers and readers have to open the body to check the order. I want the parameters to say what they hold, with no change in behaviour.

Both CategoryParams constructors copy their arguments straight into categoryId, title, typeName and, for the four-argument form, rootCategoryId. The three-argument form sets rootCategoryId to an empty string. The only trouble is that the parameter names carry no meaning. Because every argument is a String, a caller could swap title and typeName and the compiler would not catch it. I plan to name each parameter after the field it fills. The bodies will then read as plain this.x = x assignments, which is the usual pattern and needs no extra comments.

This is a pure rename. The argument order, types and the empty-string default for rootCategoryId all stay as they are, so no caller has to change. The same placeholder naming shows up in BindUtils, LandingPageViewModel, RadioAllViewModel and RecentlyPlayedDatabaseUtils, so I will clean those up alongside. A test only needs to pin down that each getter returns the argument passed in the matching position, and that the three-argument constructor leaves rootCategoryId as "".